The stats event builder and feed entry API have shifted: parameters are now attached through a `put`-style call, and the track code is read as a property rather than through a getter. The latest-news header item's "seen" report needs updating so it keeps compiling and keeps sending the same event.

In `LatestNewsHeaderPostDisplayItem`, a "seen" event goes out once per entry. The entry's extras are checked for `KEY_ENTRY_SEEN`, and if the key is absent the code builds `StatsTracker.event(ACTION_TAG)` with type, action and track code, sends it, and then sets the flag. The chain currently uses `.param(...)` and `entry.getTrackCode()`. The builder probably now exposes `put` instead of `param`, and the entry probably exposes `trackCode` as a Kotlin property, so the old calls no longer fit.

My plan is a straight rename. I'll switch the three calls to `put` and read `entry.trackCode`. The keys, values, `send()`, and the once-only guard all stay as they are. Other callers of the builder and of the track-code getter probably need the same update, so I'll search the project for them. A test should confirm that the first bind sends one event carrying the type, `PARAM_ACTION_SEEN` and the track code, and that a second bind of the same entry sends nothing.